The keys for intent extras and saved preferences are typed as raw string literals at every call site. HomeActivity alone repeats keys such as "prefShopCo", "prefCheckedMonthYear" and "pref_requested_game", and the same strings appear again in the checkout, cart, game and fragment code. One typo would silently break a badge, a saved order or a duel hand-off, and the compiler would not catch it. Every writer and reader of a given key should use one shared definition. The stored values must not change, so data already saved on users' devices still loads after an update.

In HomeActivity the keys are plain literals. The extras bundle is read with "intentOpenShareDialog" and "intentRematchUser". The shop badge compares getShopCo() with an int stored under "prefShopCo", and that same key is written when the shop button is clicked. The leaderboard badge writes and reads "prefCheckedMonthYear". A requested Game2Players is saved under "pref_requested_game". The duel broadcast receiver reads "intentDuelHomeStatus" and writes false to "showNotif_DuelIzazovUserAccepted". Each key pairs with a reader or writer somewhere else, and often in another class. GameFactory reads "pref_requested_game", WaitingFragment writes it, and CartActivity passes "intentFreeShipping" while CheckoutActivity reads it.

Nothing ties these pairs together except matching spelling. That is the weakness. A misspelled key still compiles, and the failure only shows later, in behaviour. A badge that never hides, or a requested game that reads as null, is hard to trace back to one wrong character. I want each key named once and referenced everywhere else.

UnitClass is already the shared helper that most of these files reach for: logMessage, shareAppLink, getMerchListFromBundle. So I will put the keys there as static string constants, not in a new holder class. That keeps the imports as they are in most files and needs only a new import in WaitingFragment, CreateFragment and PrefUtil. I could make the keys per-class private constants, but that would not help, because the mismatch risk is between classes. An enum would be heavier than these call sites need, since they take a String key. A few names get clearer on the way. The "musicVolume" key becomes prefVolume, "prefOldOrderList" becomes prefOrderHistoryList, and the duel notification flag gets a pref_ prefix. The Java names can change freely.

The real edge case is the string values. Preferences and secure preferences already persist on devices under the old literals. So every constant must hold exactly the old text, including the renamed ones: prefOrderHistoryList must still map to "prefOldOrderList" and prefVolume to "musicVolume". Otherwise order history, volume, saved checkout details and pending duel games would silently vanish after an update. The intent keys matter less for persistence, but senders and receivers now have to use the same constant. If any sender elsewhere still uses a literal, it only keeps working as long as the literal equals the constant. The PrefUtil doc comment that mentions "prefOldOrderList" should still be accurate if the value is kept, but I will check it.

The sweep has to be complete to pay off. That means CheckoutActivity (order user details, order history, order data removal, free shipping), CartActivity, CreateFragment's "creativeStatsPref", WaitingFragment, GameFactory (received and requested game, plus "intentGame"), and PrefUtil's order and volume helpers. Every place that puts these extras, such as the notification or service code that broadcasts the duel status and the code that builds the home intent, probably needs the same treatment. I will search the project for each literal to find them.

A test should pin each constant to its previous literal value, so that a later rename cannot quietly orphan stored data. Round-trip tests are also worth having. Writing a requested game through the HomeActivity or WaitingFragment path and reading it with GameFactory.getRequestedGame should return it, and removeReqGame should clear both games. A shop count stored via the click path should suppress the badge until getShopCo() grows. getVolume should keep returning 0.4 when nothing is stored.